The configuration endpoint can be overridden by a `masp_config_url` entry in a file that any app on the device can write. That override should apply only in debuggable builds. Release builds should always fetch configuration from the built-in vendor address.

Right now `MaspConfigProvider.fetchConfig` takes `masp_config_url` from `ApmConfigFile.SingletonHolder.getInstance()` unconditionally. It falls back to the hard-coded address only when that value is empty. That file probably lives on external storage, which other apps can write to. So whatever sits there decides where a shipped app pulls its config from. I still want the override for development. The plain gate is the `FLAG_DEBUGGABLE` bit in `context.getApplicationInfo().flags`. When it is clear, I treat the URL as null, and the existing `TextUtils.isEmpty` fallback then picks the default. That keeps a single code path, and I add a comment saying why.

Tests that depend on the override now need to set the flag on the Robolectric application. That covers `Example` and `ApmConfigTest`. The test should pin down both cases. With the flag cleared and a local server running, a fresh provider must ignore the file, use the default endpoint and still return `"default"`. With the flag set, the file's URL must be used again.